The delivery step of order confirmation and the group-buying fragments use mixed naming. Some view fields carry an "m" prefix and some do not, and handlers have vague names such as onClick or click, so a name says little about what the handler does. On the delivery screen, the express and city-delivery radio buttons also share one check handler, which has to work out which button fired. Fields and handlers should have plain, descriptive names that say what they hold or do, and the two delivery buttons should each have their own handler. Runtime behaviour should otherwise stay the same.

Today the delivery binding looks up the toolbar, the city layout, the delivery-type RadioGroup, the station, time and day RecyclerViews, and the express RadioButton, and stores each one in a fragment field. Most of those fields are "m"-prefixed, such as mToolbar, mLLDeliveryCity and mRbExpress, but rvDeliveryDay is not. The express view is looked up once, cast into mRbExpress, and given a check listener. The city button is never stored, but its listener calls the same btnDeliveryTypeCheckChanged, which receives whichever button changed. The confirm button's debounced click calls a bare onClick(). In unbind, the binding nulls the fields and detaches the listeners.

The problem is readability rather than a crash. The prefixes are inconsistent, and names like onClick and btnDeliveryTypeCheckChanged hide intent. The shared handler also forces the fragment to branch on the button it is given. The binding already builds a separate anonymous listener for each radio button, so routing each one to its own method costs nothing. The city listener will call onCityChecked and the express listener will call onExpressChecked. I'd rather do that than keep one shared method under a better name, because each handler then reacts only to its own button.

Generated bindings refer to fragment members by name, so this work has two sides. The fragment has to declare toolbar, cityLayout, deliveryTypeGroup, stationRecyclerView, timeRecyclerView, expressRadioButton and dayRecyclerView. It also needs onExpressChecked, onCityChecked and submitDelivery in place of the old methods. The description strings passed to findRequiredView and castView end up in the exception text when a view is missing or of the wrong type, so they should name the new fields and methods. The comments that mention mRbExpress or onClick need the same update. The group-buying home, order submit and goods detail fragments follow the same pattern and get the same treatment. Any other code that still uses the old field names probably needs a look too.

Some behaviour must not move. The ViewClickInjector hook still runs before the fragment's handler. The confirm button keeps its DebouncingOnClickListener. unbind still throws "Bindings already cleared." on a second call, and it still removes both check listeners and the click listener. The express view is still cast to RadioButton, so a layout where rb_delivery_express is some other type still fails at bind time.

One edge case needs care once the handler is split. The two buttons probably sit in the same RadioGroup, so checking one unchecks the other, and both listeners fire on a single tap. Before, one method saw both events and could treat them as a pair. Now onCityChecked and onExpressChecked each get their own true or false call. The fragment logic should act only on isChecked being true, or otherwise make sure a switch does not apply delivery-type changes twice. I still need to check how the fragment body handled the button argument before I split it.

A test should bind against a layout and assert that every renamed field is non-null. Checking the city button should call onCityChecked and not onExpressChecked, and checking express should do the reverse. A fast double tap on confirm should call submitDelivery once. After unbind, the fields should be null and a second unbind should throw IllegalStateException.